The public "pegue isca" listing screen keeps listening to the database after the user leaves it. Each change under "pegueIscaPublicos" keeps rebuilding a list nobody sees, which wastes work and can touch a dead screen. The listener should stop when the screen is destroyed, and the live updates should keep working while the screen is open.

Today recupararPegueIscasCadastradas attaches an anonymous ValueEventListener to firebaseReferencia with addValueEventListener, and nothing keeps a handle to it. The comment there says it stays attached and rebuilds the whole list on every change. Because nothing keeps a handle to the listener, it can never be removed. It outlives the activity, holds a reference to it, and keeps running onDataChange against views that are gone. Calling the method again would also stack up duplicate listeners.

I'll store the return value of addValueEventListener in a new field, and in onDestroy I'll call removeEventListener with it before super.onDestroy. I'll null-check the field, because onDestroy can run without the listener ever being attached, for example if setup exits early. I could switch to addListenerForSingleValueEvent instead, but that would drop the live refresh the screen relies on. Pairing with onStart and onStop would also work, but it would change when data reloads, so I'm matching the lifecycle the comment describes. I'll update the comment to say the listener lives until the screen is destroyed. A test should check that after the activity is destroyed, a write under pegueIscaPublicos no longer triggers onDataChange.